The block-allocation tracking class is hard to read because of cryptic names. Its bitset of taken blocks is called `m_A`, and the `checkIn` parameter is named `pi` even though it holds a `PageLocation`. That suggests something other than a page location. Readers of the page-system integrity checks must work out what each name means before they can follow the logic. The names should say what the values are, with no change in behaviour.

BVAllocated keeps a BitSet that marks which blocks are taken. `setBit` sets one bit per block of the page's size, `isEmptyAndSet` checks those bits first, and the scanning loop uses the same set to find the next free block and hand it to `PageScanInfo.scan` along with `getBVSize()`. The field is called `m_A`, which says nothing about what it holds. `checkIn` takes a `PageLocation` but names it `pi`, an abbreviation that reads like "page info". The fix is purely about names. I rename the field to `m_allocatedBlocks` and the parameter to `pl`. Every read, set and scan call has to switch to the new field name. Logic, bounds and return values stay exactly as they are.

I keep `pl` short rather than spelling out `pageLocation`. BVFlyAllocated's `checkIn` has the same `pi` parameter for a `PageLocation`, so I rename it to `pl` in the same pass. That keeps the two check-in methods consistent, and other callers probably follow the same pattern. `m_blockNum` and `m_maxBit` are already readable, so I leave them alone.

Both renames are private or local, so nothing outside the class should break. The field is private and parameter names are not part of any call site. The compiler will catch any use I miss. No new test is needed beyond the existing integrity-check tests still passing. Overlapping blocks must still be accepted only for page type 1, and other overlaps must still raise PageSystemCorruptError.